The WeChat pay launcher no longer matches how the shared WeChat manager exposes its checks and request sending, so it does not build alongside the entry activities that now go through that manager. It should keep the same payment behaviour and error messages while using the manager's current API.

Today the launcher reads WXManager.isWxInstalled and WXManager.supportApiLevel as properties and uses the result of WXManager.sendReq directly as the if condition. The manager now exposes installation and API-level checks as calls, isWxInstalled() and getSupportApiLevel(). sendReq probably returns a nullable Boolean, perhaps because the underlying wxApi can be null; the entry activities already treat WXManager.wxApi as possibly null. I am keeping the order of checks and the existing Failed(-99) messages. The only change is the shape of the calls.

For sendReq I compare with true instead of adding an elvis default or a non-null assertion. A null then falls into the same Failed(-99) branch with thirdparty_pay_failed as false does, so there is no crash and no new message. A test should cover four cases. Not installed returns the not-installed message. An API level of zero or below returns the cannot-launch message. sendReq true returns PaySuccess. Both false and null return the pay-failed result.